When a file is chosen for a web page's upload field, a selection that comes back with a result code other than OK is thrown away and the page gets nothing. The picked file should still reach the page whenever the chooser returns one.

In the branch for request code 123123, the handler passes null to filePathCallback and returns as soon as resultCode is not RESULT_OK. The data the chooser returned is never looked at. The camera path relies on photoFile existing, and the other path probably relies on the returned data. Rejecting every non-OK code up front is too blunt for pickers that hand back a selection under another code. I'll return early only when filePathCallback is null, and let the handler build result as it does for a normal pick.

The camera photo needs its own guard. photoFile may already exist on disk even when the capture was abandoned, so I'll check resultCode == RESULT_OK together with photoFile.exists() before delivering it. Otherwise the flow probably falls into the existing fallback that reads the returned data and resets the callback. That fallback still needs a look to confirm it delivers null and clears filePathCallback on a real cancel. The Log.d call on result now runs on cancel too, so I'll check that result can't be null there. A test should cover a cancelled camera capture with a leftover photo file, which must not be delivered. It should also cover a gallery pick returned under a non-OK code, which should be delivered.